The score-prediction handlers in app.feed3 do not agree on one callback type. ScorePredictionUpdater and its siblings talk to MatchPredictor.Listener through onSelected or onUpdated, while MatchPredictor declares a PredictionCallback. This probably stops the module from building. Every handler should report success and failure through one shared callback contract.

ScorePredictionUpdater takes a nullable prediction, writes it to predictor.prediction and calls predictor.updateState(). Only then, if a listener is present, does it call listener.onSelected() on a MatchPredictor.Listener. MatchPredictor itself declares PredictionCallback with onError and a success method. Listener is probably not defined anywhere, and the sibling handlers each name a different success method (onSelected, onUpdated). I could add the missing Listener interface, but that would leave two near-identical callback types. Instead I settle on PredictionCallback everywhere and rename its success method to onSuccess. That name suits every caller, whether it sets, updates or selects a prediction.

The same retyping is needed in ScorePredictionSetter, ScorePredictionFunction, ScorePredictionErrorHandler2 and ErrorMessageHandler. Any implementer of the old onDone still needs a look. In this class the listener field is initialised to null and never reassigned, so the notify branch cannot run. That needs a separate look. A test should check that a null prediction is still stored and that, in the handlers whose callback is wired, onSuccess fires only after the state refresh.